In the stock price command, the keyword-matching branches each strip whitespace from the text after a keyword into a local variable named `testy`. The name says nothing about what the value is. Anyone reading or maintaining this parsing code has to work out that it holds the would-be stock symbol text. I'd like that temporary renamed to something that describes its role, consistently across every keyword branch. Behaviour must not change at all: the same phrases should resolve to the same stock symbol text as today. The goal is only readability of the parsing logic.

Each branch checks whether `rawPass` contains one of several phrase strings from resources, such as STOCK_QUOTE, STOCK_VALUE, SHARE_PRICE, SHARE_QUOTE and SHARE_VALUE. If it does, the branch splits `rawPass` on that phrase. When there is a `parts[1]`, it computes a whitespace-free copy of it. If that copy is non-empty, `rawPass` becomes the trimmed `parts[1]`. The whitespace-free copy exists only to test for emptiness, and it is named `testy` in all six places. The comment inside the first branch already explains the intent: when the text after the keyword is blank or missing, `rawPass` keeps the whole phrase. The variable name is the only thing that hides that intent.

I'm renaming it to `symbolText`, because that text is what becomes the symbol candidate. The repeated blocks suggest pulling them into a helper that takes the keyword. That would be a larger change to control flow, and the request is only about clarity, so I'm keeping it to a rename. It should be applied identically in every branch so the blocks stay visibly parallel, which also leaves a later extraction easy.

The variable is local to each `if` block, so nothing outside these branches refers to it and no other code needs to change. I should still confirm there isn't a seventh branch or a similar block elsewhere in the method that keeps the old name. The edge cases are the same as before and should remain so. If the keyword sits at the end of the phrase, the split can leave `parts` with length 1. If only whitespace follows the keyword, the whitespace-free copy is empty. In both cases `rawPass` is left as the full phrase.

Since this is purely a rename, an existing test of symbol extraction should pass unchanged. If none exists, one worth adding would check three phrases for each keyword: one with a symbol after the keyword, which should yield the trimmed symbol; one with only spaces after it, which should keep the whole phrase; and one ending at the keyword.